In the contest view models, variable names in the network callbacks don't match what they hold. The contest list call is named `orderCall`, and its reply is `pickUpResponse` or `sbpOrderManagement`. These names look copied from unrelated order or pickup code. That misleads anyone reading or debugging these screens. The names should describe the request and response they refer to, and behaviour should stay exactly the same.

In ContestViewModel, the contest list request builds a map with user_id and match_id and calls getContestList. It stores the resulting Observable<ContestPoolResponse> in a local called `orderCall`. The onNext parameter is `pickUpResponse`. On a 200 code it clears isProgress and builds a PoolsAdapter from the reply's data and pool status plus the dataItem team details. It then sets the observable field. Nothing about orders or pickups is involved. The names are probably leftovers from code that was copied, and they suggest a different domain. Sibling view models have the same problem with `orderCall`, `pickUpResponse` and `sbpOrderManagement`. I'd rather fix them together so one file doesn't end up using a convention the others don't.

I'm choosing the plain generic names `call` and `response` over endpoint-specific ones like `contestListResponse`. Each method makes a single request, so the type already says what it is. Generic names also stay consistent across every view model. This is a local rename only. The schedulers, the 200 check, the adapter constructor arguments and the else branch all keep their current logic. Every use inside the callback must be updated, including getCode, getData and getPoolStatus. The other view models with the same naming need the same treatment, and a project-wide search for the old names should confirm nothing is missed. No new test is needed beyond confirming the build still compiles and existing behaviour is unchanged.